On the return policy screen, the masked card number line is built even when the virtual card's last four digits aren't available yet. The line then shows a broken or "null" value. Until the digits are known, the screen should show the pending credit card message instead.

Right now, in ReturnPolicyFragment, setCardNumberText always formats R.string.return_policy_masked_card_number_text with order.virtualCreditCardLastFour. It does this even when that value is null, so the masked text probably renders "null" where the digits belong. The fix is to check for null before formatting. When the last four is present, I format it the same way as now. When it's absent, I fall back to R.string.return_details_pending_credit_card_text. That string already exists for the pending state and matches what the user should see while the card is still being issued. I'm leaving the order number handling alone. It also passes a possibly null value with no fallback, but that's outside this task.

An empty string for the last four would still get formatted. I'm fine with that, since only null means pending. Both branches keep the context?.resources? chain, so a detached fragment still yields null. A test should check both cases: the formatted masked text when the digits exist, and the pending text when they're null.